Two problems on the main screen. Picking a new language in settings does nothing until the app restarts; the open screens should be drawn again in the new language at once. Also, changes made through a device's long-press menu, in its settings or probe timer, do not reach the device that the main list and the rest of the app use. They should apply to that device directly, so the list shows them right away.

Today `onItemLongClick` hands `DeviceBounded.setCurrentDevice` a `device.copy()`. The settings and timer screens edit the current device in place, so every edit lands on a detached copy and the registry's entry never sees it. I'll look up the registry's own object with `DeviceBounded.getDeviceById(device.deviceId)` and pass that instead. It is worth checking what `getDeviceById` returns when the id is missing, since a device could drop out between the list drawing and the long press.

For the language, the menu fragment probably posts a message on the EventBus when the language is picked. `MainActivity` never listens for it, so nothing redraws. I'll register in `onCreate` and unregister first thing in `onDestroy`. A main-thread subscriber for `EventMessage` then calls `recreate()`. That rebuilds every screen with the new resources, which beats updating each view's text by hand. The pairing also holds across the recreate, because the old instance unregisters and the new one registers. Registering also needs at least one `@Subscribe` method, and this subscriber provides it. I should confirm that `LocaleManageUtil` applies the stored locale when the activity is recreated. Otherwise the rebuilt screens would come back in the old language.

Tests should pin down two things. After a settings or timer change made through the long-press menu, the main list row shows the new state. After a language pick, the activity is recreated and its strings are in the new language.